The vignette editor sets its image's fit mode with a local ScaleMode constant and imports a separate zoom.DisplayType. Meanwhile the other editor screens (crop, rotate, color adjust, frames) are moving to the image-zoom library's own display type. The vignette screen should use that same type, so every editor follows one convention and builds against one definition.

Right now VignetteFragment imports app.view.scale.ScaleMode and passes ScaleMode.FIT_TO_SCREEN to vignetteImage.setDisplayType. It also imports zoom.DisplayType, which it probably does not need for that call. So the file carries two unrelated enum-like types for one concept. The sibling screens are being pointed at ImageViewTouchBase.DisplayType from the imageeditlibrary imagezoom package. Leaving this fragment on ScaleMode would keep a stray type alive and would probably break once setDisplayType expects the library type.

I'll replace the zoom.DisplayType import with the nested ImageViewTouchBase.DisplayType and drop the ScaleMode import. Then setDisplayType receives DisplayType.FIT_TO_SCREEN. The rest stays as it is: the bitmap rect, setImageBitmap with mainBitmap, and the view starting INVISIBLE until ApplyRunnable mode 0 shows it. I still need to check that VignetteImageView's setDisplayType accepts that nested type and that FIT_TO_SCREEN scales the image the same way ScaleMode did. If it does not, the vignette overlay could sit misaligned with bitmapRectF. A test should open the vignette screen and confirm the image is fitted to the screen and the overlay lines up once it becomes visible.